The notice dialog gets its screen width from an app-wide globals holder. Its "don't show again" choice is saved through a loosely typed preference call. The dialog should read the screen size from its own context. It should store the notice id explicitly as an int. This keeps the dialog independent of that global state.

Right now getDialogWidth takes the first entry of AppGlobals.getScreenSize() and subtracts 76dp, converted with DensityUtils.dpToPx. This ties the dialog to a global holder whose value has to be set up elsewhere. If that setup is missing or stale, the width is wrong. The dialog already has getContext(), and it already passes that to DensityUtils for the dp conversion. So asking DensityUtils.getScreenSize(getContext()) keeps the measurement in one helper and lets me drop the AppGlobals import. I still need to confirm that DensityUtils.getScreenSize exists and returns width first. If getContext() can be null when the width is asked for, both calls would suffer equally.

On donTipsButton, the generic PreferenceHelper.put becomes putInt, keeping the same argument order with notice.getId() and "NOTICE_ID". Whatever reads NOTICE_ID must read it as an int, and that reader probably needs a look. A test should check that the width equals screen width minus 76dp, and that an int id is stored before dismiss.